The session request no longer builds against the shared networking and packet helpers, whose method names have changed. Session setup needs to build its request packet, post it and decode the reply through them again, so the app can obtain a session.

Right now requestSession encodes the request body with PacketCodec.encode (flag 0, command 2001, no extra argument), sends it with HttpClient2.post and reads the reply with PacketCodec.decode. The core classes now offer buildPacket, execute and decodeResponse instead. I'll switch the three calls and keep the arguments, the URL and the switch on packet.header.code with its 0 and 1001 cases. I'm not adding compatibility aliases in the core, because one naming scheme is simpler and other callers probably need the same update. I still need to check that.

HttpClient2.execute throws IOException itself. It throws NetworkException when no network is connected and DecodeException when the response class can't be created or the body is shorter than 32 bytes. I still need to check whether the existing catch around the call handles these and turns them into an ApiException. A test should cover three things: a well-formed reply with code 0 or 1001 is accepted, a non-200 status fails, and a short body fails.